Pulling the bookshelf down only stops the spinner: a book redeemed with an access code on another device, or a favourite marked there, does not show until the next sign-in. Beyond that, the shelf's test suite covers only sign-in, single-book download and opening, and the spinner. It says nothing about opening a collection's book in the reader, the phone's collection screen, downloading or deleting a whole collection, the legal pages in the profile settings, or taking a profile picture with the camera. A pull should bring the server's changes onto the shelf, and each of these jobs should be covered by a test.

Today the refresh callback in `BookShelfTabFragment` logs and calls `setPageRefreshing(false)`, and that is all. The existing test, `pullToRefreshEndsOnceTheServerAnswers`, checks only that the spinner stops, so it passes while the shelf ignores the reply. I want the handler to apply the `RefreshBookListResponse` the way the access code dialog applies its reply. That means storing the books, mapping the ones new to the user, dropping books the reply no longer lists, and adding new books to their category unless their collection is already on the shelf. Then it rebuilds the adapter for the current tab. The test becomes `pullToRefreshShowsWhatChangedOnTheServer`. It has the stub server redeem `RENT-7A-2024` and mark book 5002 as a favourite, using the user's token as another client would. Then it checks that The Lantern Keeper's highlight icon turns yellow, and that Maths Corner's list has two items, the second being Weather Watch.

The other jobs need their own tests. For a collection book on the tablet, I download 5003 from the preview's `btnOpenDownload`, press it again, and assert that the reader gets `"FIXEDEPUB"` as `booktype`. That ties the shelf to the reader type named in the unpacked book. `EBookType` therefore needs FIXEDKITABOO, FIXEDEPUB and REFLOWEPUB. On a phone (`w360dp-h640dp-xhdpi`), a collection opens as its own activity. I check the shown title with one book and again with two after a redeem and a pull. Dragging the list fully one way should show Weather Watch, and back should show Shapes Around Us. The drag has to be slow enough not to fling, so I send twenty moves, each 500 ms later than the last, and idle the looper between them. Download-all and delete-all go through the popup menu behind `more_option`, which I reach through the latest popup window.

The legal pages rely on settings the shelf only has if sign-in fetches them. So `SignFragment` also calls `getTheamOfUser` and stores the `FetchUserSettingResponse` under the user's ID. A new `FetchUserSettingRequest` and response type carry that reply. The test asserts that `LinkWebViewPlayer` is started with the server's `content/legal/privacy-policy` and `content/legal/terms-and-conditions` paths.

The camera test bears on a flaw in the current permission handling. `signInToShelf` grants every requested permission and answers `PERMISSION_GRANTED` for all of them. That hides the case where the manifest does not declare a permission, which Android refuses without asking. I'm pulling this into a shared helper. It reads the package's declared permissions, grants only those, reports the rest as denied, and then idles the looper. The splash and the profile settings both use it. For the camera, Robolectric needs a resolvable `ACTION_IMAGE_CAPTURE` activity and a `DCIM` folder under `Constants.CAMDATA`. The test then waits for a started intent with that action.

Isolation between tests worsens as more activities open. `start` builds each activity with `setup()` and never tears it down, so earlier activities keep running into later tests. I'll keep every controller in a static list and, in `tearDown`, pause, stop and destroy them in reverse order before stopping the server. `BookCollectionInnerBookView` also keeps static state: `previewDownloadListener` and `initiatedBookID`. A previous test's preview would otherwise still be listening for its book's progress, so `setUp` clears both, alongside the singletons it already resets.

Smaller refactors keep the tests readable. The dialog confirmation used by the download test becomes a shared helper, and so does the reflective call to `onRefresh`. A small `callServer` wrapper hits the stub server's reader API and asserts that each call answers with responseCode 200. That check catches a change on the server side that silently failed. The class comment now notes that some tests run as a phone.